In the wish list tab, cancelling a favourite after scrolling far enough to load the second page leaves the list in a wrong state. The reload after a cancel reuses whatever page was last loaded, so the rows shown no longer match the server's list. After a cancel, the list should show the first page again, replacing the old rows, and the collected-house count should be updated. This should hold whether or not the server accepts the cancel.

In WishListFragment, the cancel callback shows a toast, either the success message or err_msg. It then calls loadFavorites() with whatever page and isRefresh were left by the last load. The comment there says it reloads with the current page and isRefresh, whether or not the server accepted the cancel. Once a second page has been fetched by scrolling, page points past 1 and isRefresh is presumably false. The reload after a cancel then fetches that later page again and probably appends it, instead of rebuilding the list from the start. With items shifting after a removal, the rows end up duplicated or missing.

The simplest fix is to set page = 1 and isRefresh = true just before loadFavorites(), and update the comment to match. This reuses the path a pull-to-refresh probably takes. I prefer that over removing the single row from the adapter locally. A reload keeps the list in step with the server even when the cancel fails, and it refreshes the count header at the same time. The cost is that the user drops back to the first page, which seems acceptable.

The test should collect 12 houses so there are two pages of 10. It opens the wish tab, waits for 10 rows, then scrolls to position 9 and waits for 12. Next it long-clicks the first row and confirms. It waits for "取消成功" and for the item count to leave 12. It asserts the header reads "已收藏11套房源" and that exactly 10 rows remain, meaning only the first page. The test needs the CollectRequest import to seed the favourites.